The loading dialog ("正在加载") does not reliably appear centred. Its window and its message can end up offset instead of sitting in the middle of the screen. Users should see the spinner and message centred on screen, and a test should keep it that way.

Today the loading-dialog test in BaseActivityTest only checks that the dialog is showing, that id_tv_loadingmsg reads "正在加载", and that loadingImageView gets an animation once the window has focus. Nothing checks where the dialog sits or how the message is placed. So a layout where the box wraps its content, or the window keeps a default gravity, would still pass. I want the test to pin down the placement. The dialog layout or window setup probably needs a look too, so that it meets these checks.

Absolute screen coordinates are unreliable under Robolectric. So I check the pieces separately. The window's attributes gravity should be Gravity.CENTER. The message's parent box should be exactly as wide as the window's attributes width, which probably means the window is given an explicit width and the box must fill it. The message's horizontal midpoint should equal half the box width within 1 pixel, to allow for integer rounding. The splash pager test gets a related visual check, that the focused indicator dot differs from the others.